The tutorial script is hard to read and maintain because many of its fields and parameters have names that say nothing about, or contradict, what they do. Guards that only control the shop panel's opening and closing are named after music. A counter that blinks a red box is named after night. The cursor's x position is named after light, and some names are misspelled or capitalised like types. The init parameters misdescribe the layers they receive, and rectangle coordinates are written in hex. I want clear, accurate names and plain values throughout, with the tutorial behaving exactly as it does now.

The script keeps all its state in static fields, and several of them are misleading. bMusic1 and bMusic2 are the one-shot guards for ShopPanel.startOpening and startClosing under actions 4 and 5, and addDialogue re-arms them. The doc comment already says this, but the names point to sound. showNightTimer has nothing to do with the night flashes. Action 16 steps it from 0 to 24, and render uses it to show the red outline for 6 frames out of 12. viewLight holds the cursor's x offset, set either by drawTextClipped or by stringWidth of the last line. viewLightFinished counts the 30-frame wait before a line types. kursorShow and kursorCounter drive the 4-of-8 cursor blink. Talk is a Vector with a capitalised name, and bX and bShow describe the blinking rectangle.

I'll rename these to say what they do: shopOpenPending and shopClosePending, blinkTimer, cursorX, lineWaitCounter, cursorShow and cursorCounter, talkLines, blinkBox and showBlinkBox. The init parameters bgLayer, bgLayers, itemsLayer and itemLayer become view, ground, below and foreground, matching the fields they fill and the doc text. The comments that mention the old names have to follow, including the one about lastElement throwing on an empty vector. I considered adding wrapper types or grouping the fields into small state objects. That would change structure as well as names and is more than this cleanup needs, so every field stays a static of the same type with the same initial value.

Three small simplifications go along with it. The action-16 rectangles are written with hex literals such as 0x0048 and 0x000e, while the neighbouring code uses decimal. I'll write them as 2, 8, 72, 14, 82 and 10, which are the same values. The shake code casts actors[0] to Player just to read and write posX and posY. Since actors is an Actor array and the cast adds nothing, I'll drop it. That only compiles if posX and posY are reachable on Actor itself, so I still need to confirm where those fields are declared. If they live only on Player, the cast has to stay.

The local ich in runStage is assigned from currentTalk right before the done-check. Its only uses are in case 0, the first branch of that switch. Nothing between the assignment and those uses reassigns currentTalk: the lines in between only read dialogueBlock[currentTalk]. So using currentTalk directly gives the same record lookup, and the alias can go. I'll still look over the loop once more, in case some path I haven't considered changes currentTalk mid-iteration.

The edge cases are all about keeping behaviour identical. The guards must still start true and be reset in addDialogue, or a second shop open in a later block would skip its animation. blinkBox must still take the record's own array by reference, and render must still index it as x, y, width and height. The early return when cursorShow is false still has to skip the overlay, marker and blink box. That return only moves with the rename. Nothing else in the project should refer to these private statics, though I'll search for the old names anyway.

A test should pin down that the tutorial plays the same before and after. The shop should open and close once per action, and the red box should blink with the same 6-on, 6-off rhythm at the same coordinates. The cursor should sit at the same x after each typed line, and the shake should move and restore the hero's position as before.